Several test classes open drawer items the same way: they cast the home screen's nav_view to NavigationView, perform the menu item, then follow to the next screen. Some copy those lines inline, and others keep a private helper under different names. The test host should give one shared way to "pick a drawer item" so the tests read alike and stay in sync.

In this wallet payment test, two places open a screen from the drawer. payments() does it for the payment menu, and the appointment flow does it for the appointment menu. Each looks up R.id.nav_view, casts it to NavigationView, calls getMenu().performIdentifierAction(item, 0), and then host.follow(screen). FeedbackTest has a private fromDrawer with the same two lines, AddressAppointmentTest has a private drawer with them too, and BookingTest repeats them inline for settings. This is the same user action written four ways. I'm moving it onto AppHost as drawer(home, item), which returns follow(home), because AppHost already owns launch, follow and the other user gestures.

A static helper in a test base class would also work. These tests call host instance methods directly, though, and drawer needs follow, so an instance method on AppHost fits best. Here payments() becomes a cast of host.drawer(screen, R.id.payment_menu), and the appointment path calls host.drawer(screen, R.id.appointment_menu). After that, this file no longer needs the NavigationView import, and neither do the other test files. AppHost now needs it. The behaviour stays the same, so the existing tests serve as the check. They should still land on MySubscriptionActivity and the appointments screen.